The podcast episode screen no longer builds against the shared audio classes. The playlist and audio-item types have had their comparison, ownership and item-kind members renamed, and the sibling podcast, radio and episode screens are being moved to the new names, but this screen still calls the old ones. It needs to compile again while behaving exactly as it does today: adopting the service's playlist, blinking when paused, showing the download and "go to current track" menu items, reporting buffering, and choosing between direct playback and cached streaming.

This episode activity leans heavily on the shared Playlist and AudioItem types. It asks whether its playlist is the service's playlist in about eight places: when binding, in progress updates, for menu visibility, in isServicePlayingCurrentTrack and isServicePlayingPlaylist, and in the seek bar setup and listener. Each of those calls playlist.isSameAs. It compares single items with AudioItem.isSameAs. It reads p.className and p.classTag to decide whether a service playlist belongs to it. It classifies items with isRemote, isFile, isResource and isLink. The sibling screens are moving to the new names, so these calls are probably now just stale references that stop the build.

The fix is to move every call to the current names and change nothing else. Playlist-to-playlist checks become isSamePlaylist, and item-to-item checks become matches. Ownership reads become ownerClassName and ownerName, and the existing equals and contains test stays as it is. isRemote becomes isDownloadable, and isFile and isResource become isLocalFile and isAsset. I am not adding shims or wrapper methods that keep the old names alive. Those would leave two vocabularies for the same ideas, and the other activities in this round are being rewritten directly. One clean rename keeps the screens consistent.

The part I need to look at closely is semantics, not spelling. In the podcast list activity, hasSameSource is also being replaced by isSamePlaylist. I should confirm that isSamePlaylist means what isSameAs meant here, and not a looser source-only match. If it were looser, the bind code could replace the local playlist with the service's list, and the seek bar could take the service's position, for a list that only shares a source. isDownloadable matters too. The code comments still say "Buffering only makes sense for a remote item", and the play path sends non-link downloadable items to the cache service. I need to check that live streams and links are still excluded the same way the old isRemote excluded them. If they are not, the download menu item could appear for a stream. Likewise, isLocalFile together with isAsset has to cover exactly what isFile together with isResource covered, or some local items would fall through to the streaming branch.

Null handling stays as it is. Every call is still guarded by the same checks: p == null or p.size() == 0, i != null, and playlist != null. The new methods also receive arguments that can be null, such as audioService.getPlaylist() and getCurrentItem(). So I should check that isSamePlaylist and matches return false for null rather than throwing, as the old code relied on.

Other code may still use the old names. The radio, the other episode screens and the podcast list are already being migrated alongside this file. I should search the project for remaining isSameAs, isRemote, isFile, isResource, className and classTag uses on these types, and I should check any generated templates, so the build is clean everywhere.

A compile is the first check, but it is not enough. A test should pin down four things. The activity adopts a non-empty service playlist of player type 2 only when the owner names match. The paused state starts the blink only when the current items match. The download item is visible for a downloadable, uncached, non-link track and hidden for local files and assets. The "buffering" message appears for an uncached downloadable item and not for local ones.